The home screen gives shoppers no way to reach their cart and no sign of how many items are in it. The toolbar should carry a cart entry whose label shows the current item count, for example "Cart 3", or just "Cart" when the cart is empty. The count should stay current after the cart changes on another screen. Tapping the entry should open the cart as a sheet over home, so shoppers can review and edit it without leaving the page.

Right now HomeActivity does not build any options menu. Its toolbar has no cart entry, so from home there is no path to the cart and no count of what is in it. The cart sheet fragment, CartBottomSheetFragment, is being built elsewhere. It loads the cart itself and pushes cart.cartCount through BaseActivity.updateCartCount. So on home I only need the toolbar entry and the code that opens the sheet. I'll inflate R.menu.menu_main in onCreateOptionsMenu. The label comes from the "cartCount" int in the "customerPreference" shared preferences, read through DeviceUtils. When the count is above zero the title is the cart string plus a space and the number; otherwise it is the plain string. The menu resource and the menu_item_cart id probably have to exist or be added.

The count can change on other screens, so onResume calls invalidateOptionsMenu and the title is rebuilt from the stored value each time home comes back. A custom badge view would look nicer, but a title that re-reads the preference is simpler and easy to test. In onOptionsItemSelected, menu_item_cart shows the fragment tagged with its simple class name, and every other item goes to super. The test should seed cartCount 3 and check the title reads "Cart 3". It should then perform the menu action and find the fragment by that tag.